When the scanner reads a QR from a merchant flagged for fraud, the bottom sheet that comes up lays out its buttons in the default style. The general inquiry-error sheet does the same. Both sheets should stack their buttons vertically, so the primary and secondary actions are clearly separated on these warning screens. A UI test should guard the fraud case so the layout does not drift back.

In QrisScannerFragment, showErrorMerchantFraudDialog and the general inquiry-error path both call dialogBottomSheet.show without a bottomSheetStyle argument, so both get whatever default the bottom sheet uses. The fix is to pass BottomSheetStyle.VERTICAL at those two call sites. Changing the default inside the bottom sheet would be broader, because the retry-style sheets further down and probably other screens share it, and only these two warnings are meant to change. The illustration, titles, descriptions and the close-restarts-scanner behaviour all stay the same.

In QrisScannerFlowTest I add a case that registers "Toko Curang" in stub.blockedMerchants, starts the SDK and scans a merchant QR with that name. It waits until UiStubSupport.sheet returns a sheet, checks that the title equals merchant_fraud_error_title, and asserts that vertical_button_secondary is shown. I use isShown rather than only checking that the view exists, because the view could be inflated but hidden in the other style. The test needs assertTrue plus the View and TextView imports. The general inquiry-error sheet has no test of its own here; it probably needs a separate stub trigger.